The invite screen's test stops once tapping the copy-code button opens the bottom sheet of share platforms. It never checks that a platform does anything. A maintainer wants it to cover one more step. With WeChat installed, picking WeChat should hand that app a share message that contains the user's invite code. Otherwise the share flow could silently break.

Right now InviteTest sets share_url_data in the online_config preferences and clicks copyCode. Its only assertion on the sheet is that ShadowDialog.getLatestDialog() is a BottomSheetDialog. Nothing checks the buttons inside that sheet. So the sheet could be wired to the wrong package, or send text without the invite code, and the test would still pass. I want to keep the dialog in a local variable and act on it. Before clicking, I install a fake com.tencent.mm package through the shadow package manager. That way any check the share code probably makes for whether WeChat is installed goes down the "present" branch rather than a not-installed path. Then I click shareWechat in that dialog.

The test should pin two things. First, the next started activity's Intent targets the com.tencent.mm package. Second, its EXTRA_TEXT contains the code shown in the inviteCode view. I compare against the view's own text rather than a hard-coded code, so the test follows whatever the server returns. I need imports for Intent and PackageInfo. The withdraw-button checks that come after stay as they are.